The privacy setting screen still runs its camera call through the old async task helper, while the rest of the control screens are moving to the project's current async work helper. The privacy screen should use that same helper so the old one can eventually go and every control screen behaves the same while waiting.

In SetPrivacyViewModel, once isLinkerReady() passes, linker.setLivePrivacy(platformId, privacy) runs inside AsyncTaskRunner.run. The task returns null for a Void result, and an anonymous AsyncTaskRunner.AsyncCallback<Void> calls showLoading() in onStart. The other view models called AsyncTaskRunner.execute, and they are being switched to AsyncWork.execute with AsyncWork.ToastWorkCallback. If this one screen stays on the old runner and its callback type, the old helper has to be kept just for it.

So I am swapping the import, the run call and the callback base class, and keeping the task body and overrides as they are. I still need to check that the new callback class offers the same onStart and completion hooks with matching signatures, so that the existing overrides compile and still fire. The name suggests it probably adds toast feedback. A test should check two things. When the linker is not ready, nothing is sent and no loading appears. When it is ready, setLivePrivacy gets the right platform and privacy values and showLoading runs at start.